The release preview (PreviewLoadAction) and the track's release section (TrackReleaseSection) read a release's date and type from CatalogRelease under names the class does not answer to today. They should get the same parsed date and type the class already computes, so both views show correct release information.

CatalogRelease already works out its date through parsedReleaseDate() and its type through parsedReleaseType(). It already exposes several thin final wrappers over these, such as parseReleaseDate() and at least one other method that returns parsedReleaseDate(). The preview code and the track release section probably call releaseDate(), releaseType() and resolveReleaseType(), and none of those exist on the class. I could rename the callers to an existing accessor instead. But the class already follows a pattern of final alias methods that each delegate to one parsed value, so adding three more delegators fits that pattern and leaves the callers as they are.

Each new method should only forward to parsedReleaseDate() or parsedReleaseType(). That way null or unparseable values behave exactly as they do for the existing accessors. I'll give each one a short comment naming the caller it serves. A test should check that each alias returns the same value as its parsed counterpart, including when the date or type is missing. I still need to check that the callers compile against these names.